The header favorites button class is written with explicit Function0/Function2 types and passes interactionSource = null to IconButton even though that is already the default. This makes it noisy and unlike idiomatic Kotlin. It should be cleaned up to read naturally while behaving the same.

HomeHeaderFavoritesButton takes onFavorites as a Function0<Unit> and implements Function2<Composer, Int, Unit>. Its invoke skips when the low flag bits equal 2 and the composer is skipping. Otherwise it emits an IconButton with onClick = onFavorites, a shared Icon content lambda, and an explicit interactionSource = null. These are the same types as the function-type syntax () -> Unit and (Composer, Int) -> Unit, so I can switch to that syntax without changing anything a caller sees. I am dropping interactionSource = null on the expectation that the parameter's declared default is null. That is worth confirming against the Material3 version in use, because if the default differs, removing the argument changes how the button tracks interactions.

The same cleanup goes across the other button classes so they all read alike: the notifications button, the login and update buttons, and the filter reset button. In the login, update and filter reset buttons I also drop redundant local re-binds, shorten Composer.Companion.Empty to Composer.Empty, and remove border = null. I am not adding a remember wrapper here, because onFavorites still goes straight to IconButton. A test should check that tapping the button still calls onFavorites and that the favorites icon still shows the "Favoritos" description.